The binding classes for our movie layouts are split awkwardly and full of repeated bookkeeping. The movie info binding is an abstract class that only declares its views and a movie variable. The real work sits in a separate subclass that re-implements dirty flags, rebind requests, invalidation and the view-id table, and every other layout binding copies the same boilerplate. The player and item bindings have the same problem. Each binding should describe just its own layout: its views, its variable and what the variable updates, with the shared mechanics written once. Setting a movie must still update the title text.

Today MovieInfoBinding extends ViewDataBinding and is abstract. It holds the five views (titleText, btnPlay, btnAddFav, btnDeleteFav, favButton) and a protected movie field. It declares setMovie as abstract and offers static inflate and bind helpers that route through ViewDataBinding with R.layout.fragment_movie_info. Everything that makes it work sits in FragmentMovieInfoBinding. That class builds a SparseIntArray of view ids in a static block and maps the bindings with a count of 6. It keeps a dirtyFlags long under synchronized blocks and implements setMovie, setVariable for id 24, invalidateAll, hasPendingBindings, an onFieldChange that always returns false, and executeBindings, which sets the title text from movie.title. The player and item bindings repeat the same pattern almost line for line.

The abstract-plus-concrete split earns nothing here. Only one concrete class exists per layout, and the duplicated flag handling is where mistakes would creep in. I plan to move the mechanics into one shared base class, LayoutBinding. Each layout binding then becomes a plain concrete class that gives only its layout-specific parts. Those parts are its view-id table, built through a small viewIds helper with ids taken in order, and its view casts out of mapBindings. The rest is a setMovie that stores the value and calls changed(1L, 24), a setVariable that dispatches id 24, and a bind(long) that sets the title text when bit 1 is dirty. I could instead keep the generated ViewDataBinding shape and only trim the concrete class. That would still leave every layout re-implementing synchronization and invalidation, so I'm not taking it.

In MovieInfoBinding the fields drop the fully qualified types in favour of imports, and the constructor takes the root view and the component. It still maps the bindings with 6 slots and casts views at indices 1 through 5 in the same order as before. FragmentMovieInfoBinding shrinks to a public constructor that passes straight to this one, so the mapper can keep creating it by that name.

Some behaviour that used to live in the subclass constructor now has to come from the base class. That constructor cleared the tag on the root ConstraintLayout, set R.id.dataBinding on the view, and called invalidateAll. The old invalidateAll set the flags to 2L, and executeBindings tested against 3L, so the first pass filled the title even with no movie set. The new bind tests only bit 1. I still need to check that LayoutBinding's initial invalidation sets a value that includes that bit, and that it sets the binding tag. Otherwise the first layout pass would skip the title. Thread-safety of the dirty flags also moves into LayoutBinding and needs a check there.

The static inflate(...) and bind(View) helpers go away. Any fragment or adapter that calls MovieInfoBinding.inflate or MovieInfoBinding.bind probably has to switch to whatever inflation path the shared base or the mapper provides. I need to search the project for those callers. The same applies to PlayerMovieInfoBinding and ItemMovieBinding, which get the same treatment. Any code that relied on the @NonNull and @Nullable annotations for lint checks loses them.

A test should inflate fragment_movie_info through the mapper and check that each of the five fields holds the view with the matching id. It should set a movie and, after pending bindings run, check that titleText shows its title. It should then set null and check that the text is cleared. setVariable(24, movie) should return true and behave like setMovie, and any other id should return false. A first bind with no movie set should also leave the title empty rather than stale.